Comparing two WidgetGroupModel instances with equals throws a NullPointerException when either one has no TrackInfo widget. Comparison should not crash. A model whose widget is null should count as unequal to any other model, matching how null entries are already treated later in the method.

Right now equals returns true at once when super.equals says so, which the comment describes as the same-instance case. Otherwise it reads obj as a WidgetGroupModel and then compares widget.mode and widget.priority against otherWidget. Nothing checks whether widget or otherWidget is null, so a model without a widget throws. The comment says outright that both widgets are assumed non-null. Later in the method, null entries on either side already count as unequal even when both are null. That gives a clear rule to follow: a null widget on either side should make equals return false.

I add the null checks to the existing early-return condition, ahead of the field reads, and update the comment to match. I don't make two null widgets equal, because that would break from the rule for entries. Treating them as unequal does mean two distinct models that both lack a widget are never equal, so hashCode and any collections keyed on these models probably need a look.

A test should cover a null widget on the left, a null widget on the right, and null widgets on both sides. Each should return false without throwing. Comparing an instance with itself should still return true.